The game settings dialog still uses the old layout view IDs: llMode, llToken and llMagic for the Ludo-only option rows, and llModeRG, llTokenRG and llMagicRG for their radio groups. The layout is being moved to clearer, role-based IDs, the same cleanup other screens in the project are getting. The dialog must keep working after the rename. It should still show the mode, token and magic rows only for Ludo and hide them for Uno, and it should still react to selection changes in each group.

Right now the dialog reads its views through the generated view binding, using the IDs llMode, llToken and llMagic for the three Ludo-only rows and llModeRG, llTokenRG and llMagicRG for the radio groups. In the isLudo branch it sets the Ludo background and shows those rows. For Uno it sets the Uno background and hides them. In the resume path it subscribes to checkedChanges() on each radio group and keeps the disposables so they can be disposed on pause.

The layout IDs are being renamed to modeContainer, tokenContainer and magicContainer for the rows, and modeGroup, tokenGroup and magicGroup for the radio groups. Once that happens the old binding fields no longer exist, so every reference here has to follow or the module won't compile. I'm renaming only the references. The show/hide logic stays as it is, and so do the Rx subscriptions and their disposal. Other classes, such as the game view and the kick and power dialogs, are getting the same kind of rename, so this stays in line with them.

I still need to check that the layout XML really uses these new IDs. I also need to check whether any other code or style looks the old IDs up by name, for example through findViewById or R.id constants.

A test should pin down three things. With isLudo true, the three containers must be visible, and with it false they must be hidden. Changing the checked item in each group must still trigger the existing handler that ends with refresh().